On the login screen, some failure paths leave the loading indicator spinning. This happens when a login response comes back with no data, and when a third-party (QQ or WeChat) login needs binding but the matching user info is missing. Separately, when the user is sent to pick a login region, the screen still thinks a login is in progress, so returning from that screen can block further login attempts. Every path that ends a login attempt should clear the spinner and leave the screen ready for another try.

In the response handling of `LoginFragment`, two branches cast `response.getData()` to `LoginResp`. When that is null they call `UIAction.showResponseMessage` and `break`, but they never call `dismissLoading()`, so the spinner stays up over an error message. In the third-party token flow, the QQ and WX branches `return` early when `getQqUserInfo()` or `getWeixinUserInfo()` is null. That also skips any dismissal, and since we never reach `BindingThirdPartAcctFragment`, nothing else will clear the spinner.

I could move dismissal to one shared spot after the switch. But the successful branches either go on to more steps or start other screens, and some probably want the spinner to stay up. A shared call would change their behavior. So I'll call `dismissLoading()` right at each early exit that ends the attempt. The change stays small and leaves the success paths alone.

The region-selection path is a different case. It builds the intent from `SelectLoginRegionFragment.createIntent` and returns, but `isLoggingIn` stays true. That flag probably guards against double submission, so when the user comes back via `onActivityResult` with request code 5, a new login would be blocked. I'll reset `isLoggingIn = false` just before `startActivityForResult`. I still need to check whether the result handler sets the flag again itself and whether the spinner is handled on that path.

Tests should cover three things. A null `LoginResp` dismisses loading and shows the message. Missing QQ or WX user info dismisses loading without starting the binding screen. After the region screen returns, a new login attempt goes through.